The notification services that show the random "Voce sabia?" tips use names that say nothing about what they hold. In this home water tip service, the tip list is called epic2 and an intermediate builder is called concat, as if something were being concatenated. This makes the code hard to read and easy to misunderstand. I want the names to describe their contents, consistently across all these services, with no change to the notifications users see.

The service makes a list of tip strings named epic2. It picks one with random.nextInt(epic2.size()), so the index is in 0..size-1. It then builds a notification with the small icon, the title "Voce sabia?" and the chosen text as content, stored in a variable named concat. After that it assigns builder from concat.setStyle(BigTextStyle).setAutoCancel(true) and posts the notification under id 1. NotificationCompat.Builder setters return the same builder, so concat and builder are one object under two names. That extra name, and the meaningless epic2, are the whole problem.

I am renaming the list to dicas, since it holds tips. I am creating the builder directly under the name builder and calling setStyle and setAutoCancel on it as a plain statement, ignoring the return value. Chaining everything into one expression would also work. However, the comment about BigTextStyle and auto-cancel sits between the two steps, and keeping the second call separate leaves that comment where it belongs. The other services get the same treatment. The light tips list epic and the company water tips list epic2 both become dicas. The meter-reading reminder has a single warning, not a tip, so its list becomes avisos.

Behaviour must not change. Title, icon, text selection, big-text style, auto-cancel and the ids 1, 5, 20 and 31 all stay as they are. A test should check that each service still posts one notification with the expected id and title, that its text is one of that service's entries, and that the notification expands and auto-cancels.